In VOIPActivity, onCreate turns on hardware acceleration with a bare integer, 16777216, for both flags and mask. A reader cannot tell what it means without looking the number up. The call should say by name which window flag it sets, keeping the same behaviour, as the other activities that use this call should.

In onCreate, VOIPActivity calls getWindow().setFlags(16777216, 16777216). A comment above the call says "hardware acceleration", but the number itself tells the reader nothing, and a typo in it would go unnoticed. That value is the framework's WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I will pass that constant as both the flags and the mask and import android.view.WindowManager. Passing the same value twice means only that bit is set and the other window flags keep their state, which is what the call does today.

I am swapping in the constant rather than changing how acceleration is enabled, for example through an addFlags call or the manifest, so behaviour stays identical. MicophoneActivity has the same magic number and gets the same edit. Other uses of that number elsewhere in the project probably need a search. No test is really needed beyond checking that the window still carries the hardware-accelerated flag after onCreate.